In AudioFileComposer, the resampler gets stopped again on every decoder callback, because the release step runs for each buffer. The resampler should be stopped only the first time the release step runs, and later callbacks should leave it alone. Today it receives repeated stop calls for every buffer the decoder delivers.

In the per-buffer decoder path, prepareResampler and stopResampler already run just once, using the resampleStarted and resampleStopped flags. releaseResampler has no such guard. It checks only that resampler is non-null, so every buffer calls resampler.stop() again. The nearby comment says prepare starts once and stop waits once, but release doesn't match that. I'm adding a resampleReleased flag next to the others. releaseResampler will call stop() and set the flag only when resampler is non-null and the flag is false. I'll also update the comment and javadoc to say release happens once.

I'm keeping the flag rather than nulling out resampler, because other code probably still reads that field. I should check whether a reset path clears resampleStarted and resampleStopped, since resampleReleased would need clearing there too. A test should drive several buffers through the callback and assert that stop() is called exactly once. It should also cover a null resampler, where nothing is called.